The config fetcher's naming is misleading. The field and constructor parameter holding the VPN settings are called `urlCallback`, even though the object is the settings store that the server address is read from. The fetch step also runs the stored address through a helper named `encode` that actually decrypts it, and it names the result `config` when it is a URL. The goal is code that reads as what it does, so the next person does not misjudge the fetch path. Behaviour must stay the same.

Today `ConfigFetcher` keeps a `VpnSettings` under the name `urlCallback`. In `fetchConfig` it calls `CipherUtils.encode(this.urlCallback.getServerUrl())` and stores the result in a local named `config`, which then becomes the request URL. `CipherUtils.encode` only forwards to `decrypt`, so the name says the opposite of what it does. I plan to rename the field and parameter to `settings`, call `CipherUtils.decrypt` directly, and name the local `url`. With `encode` gone from `CipherUtils`, its only job, a misleading alias, goes too. One alternative is to keep `encode` and just fix its doc comment. Another is to keep it as a deprecated alias. I'd rather remove it, because any caller keeping the alias keeps the confusion. Other callers could break, though, so I still need to search the project for any remaining use of `encode`.

Separately, inside the response handling there is a `Unit unit = Unit.INSTANCE;` assignment whose value is never used. I'll drop it. It sits after the if/else on the response code and before the catch, and removing it doesn't change the flow. The null check on the value now named `url` stays where it is.

The transfer test asserts that the stored server URL, passed through `encode`, equals the expected address. It has to call `decrypt` instead, with the same expected value. That keeps the test pinning what matters: the address `ConfigFetcher` requests is the stored value decrypted, and it matches what `ConfigFetcher2` reads from `getK1`.